The online lobby code is hard to follow because its names describe the wrong things. A highscore row keeps the ghost identifier in a field named like a group label, and the player name and time in fields named like a counter and a timer. The session's methods for asking for a track's scores and for loading a row's ghost are named as if they set up or select levels. The level "name" is really the track's URL. I want these names to say what the values and calls actually are, with no change in behaviour, so the lobby, race and upload flow can be read and maintained safely.

Today, pressing a highscore row in the lobby listener calls `selectLevel` on the session. It passes the row's `groupLabel` and `LobbyScene.getLevelName(lobby)`, then copies `counterText` and `timerText` into `selectedName` and `selectedInfo`. Picking one of the track keys stores a path from `getLevelPaths` through `setLevelName` and then calls `setupLevels` with the rows and the menu. Reading the session shows what these really are. `setupLevels` sends a scores request for the track. `selectLevel` loads the ghost of a row, and an empty path races without one. `groupLabel` is the ghost id, `counterText` is the player name, and `timerText` is the time. The stored "level name" is the track URL, for example "hts://-mp1" in the test. The names mislead about every step.

So I am doing a pure rename across the lobby, the row class, the session and the test, with no logic touched. The renames are `requestScores` and `requestGhost` on the session, `ghostId`, `playerName` and `timeText` on `HighscoreEntry`, and `getLevelUrl` and `setLevelUrl` on `LobbyScene`. In the listener I also switch the check for an empty table from `levelNames` to `rowNames`. The condition stays exactly as it is: when there are no rows it clears `ghostData` on the race screen and switches to screen 5. I am not restructuring the duplicated branch either. That would be a behaviour-level edit and does not belong in a rename.

The other files have to move in step or nothing compiles. In the session that means `levelUrl` becomes `trackUrl`, `savedData` becomes `ghostData`, `save` becomes `upload`, and `FLAG_SUBMIT` becomes `FLAG_REJECTED`. The test uses `showPage`, `raceResult`, `saveTime` and `isBusy`, so those renamed or matching members on the menu, race and session sides need a look too. `HighscoreEntry` drawing and truncation must use `playerName` consistently, including the "..." shortening. I also need to be sure `LobbyScene` exposes the renamed accessors and nothing else still refers to the old ones.

The online ghost race test should keep passing with only the names changed. That means the track URL read back after choosing the first track, the rows filled with the rival's name and time, the race result after the win, and the uploaded time and ghost appearing as the first row afterwards. If it does, the rename preserved behaviour.